The partitioned cursor list adapter is hard to read and maintain because its parameters and locals carry meaningless names. Examples are i, j, k, l, flag, flag1, listentry, viewgroup and view1. Exception messages are also built with long, explicit StringBuilder chains. Anyone touching the position-to-partition mapping has to work out what each letter means before they can reason about headers and offsets. I want the adapter rewritten so that names say what they hold: partition, position, start, end, offset, parent, and so on. Behaviour must not change at all: the same counts, view types, ids, exceptions and message text.

The adapter keeps an array of ListEntry partitions, each with a cursor, a header flag pair and a cached itemCount. Several methods share one pattern: getItem, getItemId, getItemViewType, getView and isEnabled. Each walks the partitions while keeping a running lower bound j and an upper bound k. When position falls in [j, k), it computes a local index l = position - j. In every method except isEnabled and getItemViewType, it also decrements l when headerEnabled is set, so -1 means the header. With single letters this is easy to misread. In isEnabled the local index still counts the header, while in getView it does not, and nothing in the names signals that difference.

The need is purely readability. I'll rename j to start, k to end and l to offset in every one of these loops, so the bounds read as a half-open range. The abstract signatures and helpers get proper names. newView and getPartitionView take partition, position and parent. getHeaderView takes partition and parent. addPartition(boolean, boolean) becomes showHeader and headerEnabled, matching the ListEntry fields that the updateCounts logic reads. setNotificationsEnabled takes enabled. In updateCounts the per-partition j becomes count. The outer loop index i stays as i, since it is a conventional loop counter and the comments already call it the partition.

I considered going further. I could extract the repeated range search into one shared lookup, since the code clearly suggests it by repeating the same loop five times. I'm holding back on that. The loops differ subtly: isEnabled skips the header adjustment, getItemViewType uses position - start directly, and the fall-through results differ (null, 0L, or an exception). Merging them risks changing behaviour, and this pass is meant to be a mechanical rename with zero semantic change.

The StringBuilder chains in getView's two exceptions become plain string concatenation. The message text stays byte-for-byte the same: "Couldn't move cursor to position " followed by the offset, and "View should not be null, partition: " with " position: ". Callers or logs that match on them are unaffected. The array declaration in addPartition moves to the Java-style ListEntry[] grown. The growth rule of count + 2, the arraycopy in removePartition and the upper-bound-only check in getPartition all stay exactly as they are. The existing comments describing those quirks still hold.

Renaming abstract method parameters does not touch subclasses in Java, because overriding depends only on types. Nothing else in the project needs to change, though subclasses could adopt the same names later for consistency. bindView already uses partition and position, so the new newView signature now matches it.

Tests should pin down that behaviour is identical. Take two partitions with headers enabled and cursors of 3 and 1 rows, giving counts 4 and 2. Position 0 and position 4 should be headers: getItem returns null, getItemId returns 0, getItemViewType returns -1 and isEnabled returns false. Position 5 should map to partition 1, row 0. Also check the following:
- An empty cursor with showHeader false contributes 0 positions.
- getView raises IllegalStateException with the same message when the cursor cannot move.
- Out-of-range positions still throw ArrayIndexOutOfBoundsException from getView and getItemViewType.